When a request is saved, the room-selection screen and the additional-room-service screen each carry their own copy of the same nested routine: find the rows that point at the request, delete them, save the new ones, and report any error. The two copies can drift apart and are hard to read. I want that replace-the-rows logic to live in one place. Both screens should behave exactly as they do now.

Right now `onContinueClicked` in `SelectRoomPresenter` queries every "RequestRoom" row whose "request" field points at the request. It deletes them with `deleteAllInBackground` and then builds one new row per room count, `item.count` copies for each `roomList` entry, and saves them with `saveAllInBackground`. Each failure goes to `onError`, and success goes to `onSaved`. `SelectAdditionalRoomServicePresenter` nests the same three callbacks for "RequestRoomService". Only the class name and the way the rows are built differ.

I'll pull the chain into a small use-case object in the usecase package. It takes the class name, the request, a lambda that builds the new rows, a success callback and an error callback. The rows are passed as a lambda rather than a ready-made list, so they are still built after the delete succeeds, as they are today. I also keep the early return after each error, so only one callback ever fires. Both presenters then call it with `::onSaved` and their existing `onError`. This presenter no longer needs the `ParseQuery` import. The other presenter's `ParseQuery` import probably can go too, but that needs a look. A test should check three things. Old rows are deleted before new ones are saved. An error at the find, delete or save step reaches `onError` and never `onSuccess`. An empty selection still deletes the old rows and reports success.